The generated component that wires the put-count screen, and its siblings for the other screens, refers to its provider type and to its scoping, instance and null-check helpers by short names that are unclear (g.a.a_2, d.c.a_2, d.c.c_2, d.c.d_2). Its Gson binding is typed the same way (com.google.gson.e_2). These names do not match the published dependency-injection and Gson libraries the project builds against. As a result, the wiring is hard to read and does not line up with how the rest of the code refers to those types. The components should refer to the standard library types and helpers directly, without any change to how objects are built, scoped or null-checked.

Right now PutCountComponent2 declares every provider field as g.a.a_2<T>. It wraps the book id, model, presenter and progress HUD factories in d.c.a_2.b and wraps the CountDataView module in d.c.c_2.a. Every null check goes through an overloaded d.c.d_2.a. Its nested wrapper classes implement g.a.a_2 as well. The Gson binding is typed com.google.gson.e_2. The way these names are used makes their roles clear. The field type is the injection Provider interface. a_2.b is the double-checked memoising wrapper, and c_2.a wraps a fixed instance. The d_2.a overloads are the precondition helpers. So the fix is a faithful renaming to javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, dagger.internal.Preconditions and com.google.gson.Gson.

The one place that needs care is d.c.d_2.a, because a single name covers three different calls, and I have to choose each replacement by the shape of its arguments. The single-argument form in setModule and setAppComponent becomes checkNotNull(value). The form that takes a Class in build() is the builder-requirement check, so it becomes checkBuilderRequirement. It probably throws when a setter was never called, not on a null value. The form that takes a message string, in each wrapper's get(), becomes checkNotNull(value, message), and it keeps the "Cannot return null from a non-@Nullable component method" text exactly as it is. If I mix these up, the code still compiles but the failure behaviour changes quietly.

I use fully qualified names and leave the import block alone. That keeps the change to the bodies and matches how the file already spells out types like com.jess.arms.a.a.a_2. I could also rename those app-level types (com.jess.arms.c.f_2, b.e.c_2, c.k_2) now, but I will leave them. They are separate types in the framework, and renaming them is a different job. The raw cast on the model provider passed to PutCountPresenterFactory.create stays raw, with only the type name changed. It is probably there because the factory expects a provider of a wider model type, and tightening it is outside this work.

The order of initialisation must not move. The module provider is set before the book id. The book id is set before the model, and the presenter is set only after all six of its inputs exist. The HUD, the book id and the presenter all read the same module provider. The existing comments describe this order, and I am keeping both the order and the comments.

The same renaming applies to the sibling components VacationsComponent2, VacationsStdComponent2 and DaggerBuyComponent, and to whatever other components use these names. DaggerBuyComponent already uses Gson, so the type is consistent there. I still need to check that BookIdFactory, BookHudFactory, PutCountModelFactory and PutCountPresenterFactory accept javax.inject.Provider parameters. If they still take the old type, this file will not compile.

A test should build the component through builder() with both setters and check several things. Calling get() twice on the presenter, the model, the book id and the HUD should return the same instance each time. All three consumers of the module should see the one CountDataView passed to setModule. Calling build() without setModule or without setAppComponent should fail. Passing null to either setter should fail at once. A wrapper whose app component returns null should fail with the unchanged message. Beyond that, the main check is that the module compiles against the real Dagger and Gson artifacts.